Biz-code handling is split across two parallel abstractions. Classes such as CreateEmailVerificationCodeBizCode implement network.BizCodeValue with a validate method and fall back to FallbackToastResolver. Others, like CheckEmailCodeBizCode, implement a separate BizCode interface with handleError and use a different fallback toast class. The request is to put every biz-code class on one shared contract, under one method name and one fallback toast type. Callers can then treat any biz code the same way, and new codes have a single pattern to follow.

Today CreateEmailVerificationCodeBizCode implements network.BizCodeValue. Its validate override delegates to the static checkValue, which does nothing for 0. Codes 1 to 4 each show a fixed AuthToastMapper message with no bizMsg and flag 3. Every other nonzero code shows bizMsg with flag 1 and a FallbackToastResolver built from the code and index 27. Sibling classes follow the same shape, while CheckEmailCodeBizCode uses another interface and method name. The duplication is the cause: two interfaces express the same idea. I am converging on network.BizCode with a single handle(ChatViewModel, String) method and toast.ToastAction for the fallback. I am not keeping BizCodeValue and adapting the other side, because the name BizCode reads better and the fallback class should live with toast code rather than auth code.

In this file the change is mechanical. Swap the imports, the implemented interface and the @Override target, rename validate to handle, and replace FallbackToastResolver with ToastAction using the same code and index 27. The doc comment changes to match. Branch behaviour should not change. Every implementer and every caller of validate or handleError has to move together, including the SMS, register, WeChat, one-tap and email-reset classes. The remaining callers still need checking. A test should confirm that code 0 shows nothing, that codes 1 to 4 produce their fixed flag-3 toasts, and that an arbitrary code such as 5 passes bizMsg, flag 1 and ToastAction(5, 27).